The station-switch code in MyradioApplication uses the redundant qualified form MyradioApplication.this inside its own method. It also builds a throwaway String array just to hand the station description to the loading task. This is clutter that makes the code harder to read. I want it simplified, with behavior unchanged.

When the new station is not FM, the method starts InitialNowPlayingInfoPollTimer with the station's format id and MyradioApplication.this. When it is FM, it creates a StationDescriptionLoadingAsyncTask with MyradioApplication.this, wraps getDescription() in a one-element params array, and executes the task with that array. The qualified this is not needed here because the code sits directly in a method of the class, not in an inner or anonymous class, so plain this is the same object. The array is not needed either: execute takes varargs, and passing the description directly gives the task the same single parameter.

I am not touching the getIs_fm branch logic or the order of calls. This belongs with the same tidy-up in the adapter, StationInfo, MainActivity and PlaybackFragment. There is no new behavior to test. At most I would check that an FM station still gets its description loaded and a non-FM station still starts polling.